Across the facilities code, query criteria are still built with a bare integer for the comparison operator: `new Criteria(column, value, 0)`. Joins are built the same way, with a bare number for the join type. Anyone reading FDRoomListController, or the similar controllers, import utilities and graph code, has to know that 0 means "equals". The wanted outcome is that every such comparison states its operator by the query framework's own symbolic name. The behaviour of every query must stay exactly as it is today. This makes the intent readable and guards against silent mistakes when someone edits these lines.

In FDRoomListController the retrieval logic builds several Criteria objects with a trailing literal 0. There is the base criterion on UserLocation.USERID against null, which the query sets directly. Then come the BuildingDefinition.BUILDINGID and RoomDefinition.FLOORID filters taken from the request parameters. Inside the loop over the bHash keys, each bId yields a criterion that gets OR-ed into c0. In the fallback branch, a BUILDINGID-is-null criterion is AND-ed into newCriteria. Every one of these relies on 0 being the framework's equality operator. The code works, but the meaning is hidden in a magic number.

The fix is to swap each literal for the named constant from com.adventnet.ds.query.QueryConstants, and to add that import. I'm not introducing a local constant or a helper that builds equality criteria. The framework already publishes the names, and the same cleanup is being applied elsewhere in the same way. ImportSpaceUtil, FDAssetListController, SearchResourceAction and GraphGenerator all move to QueryConstants.EQUAL, and in GraphGenerator the numeric join type becomes Join.LEFT_JOIN. Keeping one idiom everywhere matters more than shaving characters. I'm also not touching the logic itself. That includes the oddly duplicated `buildingID != null` nested check and the way a later floorID criterion overwrites the building one. Changing those would be a behaviour change outside this task.

The one thing I must be sure of is that QueryConstants.EQUAL really equals 0 in the framework version we build against. Otherwise this quiet cleanup would change every filter. I'm probably right, since the other files are being converted in the same way, but I'll confirm the constant's value before relying on it. The null-valued criteria, USERID and BUILDINGID against null, keep the same operator. However the framework renders equality with null today, it will render the same after the change.

A test should pin down that the generated query is unchanged. The criteria text or SQL from getSelectQuery should be the same for three cases: no parameters, a BUILDINGID parameter, and a FLOORID parameter. It should also cover both the building-hash branch and the fallback null branch, comparing against what the current code produces.